The installed-apps page, along with the other app-manager pages such as the not-installed, move-to-SD-card and frozen-apps pages, is full of explicit casts that do nothing. Code still writes `(ApkInfo) adapter.getItem(i)` even though the adapter already hands back the right type, and there are `(long) 0` and `(View)` wrappers of the same kind. These casts clutter long conditionals, draw redundant-cast warnings, and make the selection and size logic harder to read. I want them cleaned out across these pages with no change in behaviour: selection, size totals and package matching must all work exactly as they do now.

On this page the adapter is read in many places: the delete loop collects checked items, the click handlers toggle an item and add or subtract its file size, the select-mode-4 pass marks items by package name and flags, `updateSelectedSize` totals the checked sizes, `onItemUpdated` and a similar loop match on package name, and the selected-count loop counts checked items. Every one of these reads wraps `adapter.getItem(...)` in `(ApkInfo)`. I take it the adapter's `getItem` already returns `ApkInfo`, probably through a generic `ArrayAdapter<ApkInfo>` or a typed override. That would make each cast a no-op. The sibling pages back this up: `NotInstallPage` already calls `adapter.getItem(i).isChecked()` with no cast in places, right next to a casted `getStatus()` call.

The cause is plain noise, not a bug. The casts compile, but the IDE flags them as redundant, and they double the bracket nesting in expressions like `selectedSize += ((ApkInfo) adapter.getItem(position)).getFileSize()`. They also hide the fact that the adapter is typed. So I will drop the cast and call the method directly on `getItem`.

I could also go further. The click handlers call `getItem(position)` two or three times in a row, and the select-mode loop does the same. Caching the item in a local would be tidier. I am holding back from that here. The goal is a cast-only cleanup that is easy to review as behaviour-neutral. Changing how many times the adapter is read, even though it should not matter, mixes two kinds of edits. I am keeping the statement layout as it is, including the line breaks before `.getFileSize()`.

The same sweep covers the other pages. In `NotInstallPage` I am dropping the cast on `getStatus()` and the `(Integer)` casts inside string concatenation in the `installPackage` log lines. Appending the map value directly should print the same text, since concatenation of an `Integer` and of an `Object` that is an `Integer` both come down to its `toString`. I am also turning `totalSize = (long) 0` into `0L`. `totalSize` is probably a boxed `Long`, and `(long) 0` already autoboxes the same way, so the assignment is unchanged. In `AppMoveSdcardPage` I am dropping the `(View)` casts on `findContentView` and the `(AppItem)` casts on `selectedApps.get(...)`, but keeping the `(ListView)` cast, which is a real downcast. In `FrozenAppsPage` I am dropping the `(AppItem)` casts on the adapter. Before removing each cast I need to confirm the declared return type really is the cast type. Otherwise the build breaks, or worse, overload resolution shifts to a different method.

On edge cases: with the casts gone, a wrong-typed element can no longer fail at the cast site. That could only happen if the adapter were raw, and checking the type first rules it out. Null handling is the same either way, because a null item throws a NullPointerException on the method call with or without the cast. The select-mode-4 logic keeps its exact flow: it compares each package name to the previous one and checks only items with `getFlags() == selectMode`.

No new tests are needed for behaviour, but existing coverage should confirm a few things stay the same. Toggling an item should still add its file size and untoggling should subtract it. `updateSelectedSize` should total only the checked items. Mode 4 should leave the first entry of each package unchecked and check later duplicates whose flags match. The not-installed page should log the same flags text and reset totals to zero. A clean compile with no new warnings is the main check.